The weekly report screen keeps its chart state in two public fields with unclear names. `com` holds the combined chart. `piechart` is a boolean that says whether the pie view is showing, and it sits next to a `pieChart` field of type PieChart, which is easy to confuse with it. Other classes, such as the report loading task, reach into these fields directly, so the vague names spread beyond this class. I want the fields renamed so that each name says what it holds, with no change in behaviour. That makes the toggle and filter logic easier to read and harder to get wrong.

WeeklyReport has a public CombinedChart field called `com` and a public boolean called `piechart`. The boolean tracks whether the pie chart is currently shown instead of the combined chart. The menu handler uses both. The filter item only opens `ReportChartBuilder.showDataPicker` when the combined chart exists and has bar data, and it shows a "No filters available" snackbar while the pie view is up. The pie toggle item does nothing until the combined chart has been assigned. After that it flips the boolean and swaps visibility between the two charts. `loadChart` looks up the combined chart, passes it to the ReportChartBuilder, and sizes `filterSeries` from its bar data set count plus three.

The trouble is only in naming. `com` tells the reader nothing. `piechart` differs from `pieChart` only in case, yet one is a state flag and the other is a view, so a slip is easy to make. I will rename them to `combinedChart` and `showingPieChart`. The first matches the view id R.id.combinedChart. The second reads as a question, which fits a boolean. I considered making the fields private and adding accessors, since ReportTask reaches into them. That would be a bigger change than I need, so both fields stay public and the names are the only thing I change.

Because the fields are public, every outside reference has to follow the rename. ReportTask clears `b.com` before loading, and that becomes `b.combinedChart`. Other classes may touch these fields as well, so I will search the project for any remaining `.com` or `.piechart` access on a WeeklyReport before I'm done. While I'm editing the findViewById line I'll also drop the explicit CombinedChart cast. Probably the project compiles against an SDK where findViewById is generic, so the type is inferred. The PieChart lookup keeps its cast for now. Nothing else changes: the null checks, the order of the visibility swap, the `+ 3` array sizing and the snackbar text all stay as they are.

No new behaviour needs testing. The compiler is the main check, because any missed reference to an old field name fails the build. A quick manual pass should confirm three things. The pie toggle still does nothing before the charts load. Toggling still swaps visibility both ways. The filter dialog still appears only in combined view with bar data present, and the snackbar shows in pie view.